The App class carries a few bits of clutter that make it harder to read. There are misspelled or vague local names, such as "reminMsg", "mode" for a parsed push model, and "mIntent" for a local. There are also temporaries that get assigned once and used on the very next line. The push-notification handler, the upgrade-message toast, the interceptor config and the cookie-saving callback should read clearly. The API interface's "code" parameters also need names that match their fields. Behaviour must not change at all.

The class holds several small readability problems. In the upgrade branch, upgrade.getMsg() is stored in "reminMsg", a misspelled name, only to be passed to Utils.toast on the next line. configInterceptors builds an empty ArrayList into a local named "list" and returns it straight away. The cookie callback checks that response.headers("Set-Cookie") is not empty, reads response.header("Set-Cookie") into "cookies", and then stores it. I plan to inline all three. None of these values is reused or logged, so inlining keeps the evaluation order and the result the same.

The push handler for type 1 is where names mislead. "mode" holds a PushModel, which reads like a mode setting. "mIntent" uses the member-field prefix on a local, and it sits next to the mApp field. I'll rename them pushModel and webIntent, which say what each one is. I'm keeping them as locals, not inlining them. The intent is built and flagged, then started only after MainActivity and MessageActivity, and the comment depends on that order. The launch sequence, the FLAG_ACTIVITY_NEW_TASK flags and the catch-all fallback stay exactly as they are. In the cookie comment, the note that only the last Set-Cookie value is kept still holds, since the same header() call is used.

Alongside this, APIService's regist and resetPwd name the @Field("code") parameter "message". I'll rename it to "code". Retrofit uses the annotation value and not the Java parameter name, so the request stays the same. There is no new logic to test. A regression check should confirm that a type-1 push still opens WebActivity last with the url from the data JSON, and that the cookie still persists.